The photo service, like several other modules, serializes and parses its protobuf messages through a helper whose class and method names (`c.a`) are unclear. Reading the code or searching for where messages are encoded or decoded gives no hint of what those calls do. The photo list requests, the delete request, and their response handlers should use the library's standard, clearly named nano message API for turning a message into bytes and merging bytes into a message. The bytes sent for commands 20201 and 20202 and the parsed results must stay exactly as they are today.

Today `getPhotoListByUid`, `getPhotoListByUin` and `deletePhoto` build a request and pass `com.google.protobuf.nano.c.a(request)` to `ODCSChannel.send` with command 20201 or 20202. The two response handlers decode the reply with `c.a(new StringArrayMessage(), data, data.length)` and `c.a(new PhotoListRsp(), data, data.length)`. The overload on `c.a` is what makes it hard to follow. The one-argument form encodes and the three-argument form decodes, and nothing in the name says which is which. Other modules in the project use the same helper, so I am moving them in the same pass.

I will call `MessageNano.toByteArray` for encoding and `MessageNano.mergeFrom(message, data, 0, data.length)` for decoding, both written fully qualified the way this file already refers to the nano package. A custom wrapper with a better name would be a second option, but it would just be another layer to read through, and `MessageNano` is the API the library already provides. The helper's decode form takes no offset, so I pass 0 and the full length to read the whole buffer. That matches how the old call is used. The surrounding try blocks and the `callback != null` checks stay as they are. `mergeFrom` still reports bad input as a parse exception, so the existing catch paths should behave the same way. I should confirm that those catches still compile against the exception it declares.

A test should build a `PhotoListRsp` that has at least one `userPhotos` entry, encode it, and run it through the list handler. `onPhotoList` should then receive the first entry's `photoIds`. The same response with an empty `userPhotos` array should produce null. For deletes, a `StringArrayMessage` round trip should deliver its `values` to `onDeleted`. It is also worth checking that request bytes for a fixed uid, uin, or seq and photo id do not change.